The text-entry setup in GameMidlet and TextInputScreen passes raw numbers (4, 3, 0, 65536) for command types and text constraints, with comments explaining what each number means. One comment probably names the wrong constant. The same values should be written with the named MIDP constants so the code reads clearly and cannot drift from its comments.

Right now GameMidlet builds the OK and Cancel commands with types 4 and 3, and creates the 16-character TextBox with constraint 0. TextInputScreen.setInputMode sets constraints to 65536 when m is 1 and 0 otherwise. Each number has a comment saying which constant it means. The comment on the Cancel command calls 3 Command.BACK. As far as I know, 3 is the value of Command.CANCEL, so the comment is probably wrong and the code already means CANCEL. Using Command.OK, Command.CANCEL, TextField.ANY and TextField.PASSWORD should keep the same runtime values while removing that confusion. I will check this against the MIDP headers rather than trust memory.

I would rather use the library constants than add local named ints. The constants already exist, and copying them would just repeat the same risk. Both files need a TextField import. I will also rename the parameter m to mode and cut the comments that now only repeat the constant names. A test should check three things: the commands report types OK and CANCEL, the text box starts with ANY and a maximum of 16, and setInputMode(1) gives PASSWORD while any other mode gives ANY.